The follow-teacher selection screen for clues no longer builds after the shared base activity, the network model and the common utilities were reworked. It still uses the old lifecycle hooks, the old layout-id property, an old drawable helper, a non-generic response model and old accessors on the adapter and the clue event. The screen should compile against the current APIs and behave as before: load school teachers on open, show the rounded search bar, refuse to submit without a selected teacher, assign the clues, and tell clue lists to refresh when it succeeds.

This activity extends BaseActivity and fills in its hooks. The layout id is still a Kotlin property override that returns 0, which is fine because the view tree is built in code. Teachers load in loadData, and the focus setup for the search bar happens in setupViews. On submit it reads adapter.selectedId as a property, puts the same value into the "FollowTeacherId" parameter, and handles responses typed as plain BaseNetModel. On success it builds an EBCluesBean through setEvent and posts it.

The base class and shared types have moved under it. In CluesFilterOptionAct, loadData has already become initData, and AddClueAct now assigns eb.event directly. So this screen has to follow the same conventions or it stops compiling. getLayoutId becomes a function override. loadData and setupViews become initData and initViews. BaseNetModel is now generic, so the two handlers take BaseNetModel<*>. The adapter exposes getSelectedId() as a function. The event type is set through its event property.

For the search bar background I am switching from createShapeDrawable to createPressedDrawableWithStroke. It takes the radius as a float, so I pass params.scaleWidth(4f) unchanged and drop the toInt(). The corner radius could therefore differ by a fraction of a pixel, because it is no longer truncated. I keep the colour and stroke arguments (-1, -1, -986896, -986896) and the stroke width params.getWidthPx(1f) exactly as they are. I still need to confirm that the new helper reads those arguments in the same order, and that giving the normal and pressed fill the same value leaves a static white bar with a light grey stroke.

The star projection on BaseNetModel is the least invasive choice. handleLoadResponse already checks model.data with an is ArrayList<*> test and casts it, so an untyped payload works, and I avoid committing to a concrete type parameter the API layer might not declare. The empty-selection guard keeps its meaning: it still calls isEmpty on the result, so I need to confirm getSelectedId() still returns something with isEmpty, as the old property did. The ApiClient.assignClues and EducationApi.listSchoolUsers calls keep their shape. AddClueAct now calls these APIs without .instance, and that is the form used here.

A test should check four things. Opening the screen triggers loadTeachers through initData. Submitting with nothing selected shows "请选择跟进老师" and makes no request. A code of 0 from assignClues posts an EBCluesBean whose event is "EB_CluesRefreshList" and finishes the activity. A successful teacher list response still fills the adapter from the ArrayList payload.